Deleting a shaidan entry from the "mine" list can remove the wrong row from the screen. If the list changes while the delete request is in flight, the captured position may no longer point at the item the user deleted. Only the item the user actually deleted should disappear.

Right now the delete button's click handler calls RequestVolleyDeleteShaidan with the shaidan id and the row's position from getView. When the server answers with success, the response listener runs mList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time that callback fires, mList may have changed. Another delete may have finished first, or the data may have been reloaded. The stale index then removes a neighbouring item or goes out of bounds. The position is only valid at click time, and that is the root cause.

I'll pass the SingleMineInfo object itself and call mList.remove(singleMineInfo), which removes the first element equal to it. Since singleMineInfo is already in scope where the progress dialog is shown, I don't need to re-look up the index in the callback. If the item is already gone, remove(Object) just returns false and doesn't throw. That relies on SingleMineInfo probably using default equals, which is worth checking. The order adapter has the same index-in-callback pattern and gets the same fix. A test should issue two deletes whose responses come back in reverse order and confirm the right rows are removed.